The custom form widgets, including the random numeric keypad, look up their child views through a helper with an unclear name, `d_2.l`, that sits in the `com.bumptech.glide` package. That helper is unrelated to view binding, and readers cannot tell what it does. The keypad and its sibling widgets should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: every required child is still found by ID, and a missing one still fails with a NullPointerException that names the resource. The goal is clearer code and no reliance on an unrelated image-loading package.

Today `FormRandomKeypad` builds its `FormNumericKeypadBinding` by hand. It resolves fourteen children by ID on the inflated root: the ten `TextKeypadButton` digits, the erase and fingerprint `ImageKeypadButton`s, the `FeedbackView` and the `pinView` `LinearLayout`. Each lookup goes through `d_2.l(view, id)`, is cast to a nullable type, and falls back to the local `missingView`. That function throws a NullPointerException whose message includes `view.resources.getResourceName(id)`. The root is then cast to `ConstraintLayout` and passed to the binding constructor.

The problem is where the lookup comes from. `d_2` is imported from `com.bumptech.glide`, and the name `l` says nothing about what it does. From the way it is called, it appears to be a "find child view by ID or return null" helper. Relying on it ties UI code to an image-loading package for a job that has nothing to do with images. It also makes the code harder to audit, because nobody can tell at a glance what contract the call has. AndroidX already provides `ViewBindings.findChildViewById(View, Int)`, which is the routine generated binding classes use for exactly this purpose.

I considered dropping the manual code and calling the generated `FormNumericKeypadBinding.bind(view)`. The constructor arguments suggest the binding class is generated, so that would probably work. But the hand-written path is deliberate: it controls the exception message through `missingView`, and sibling widgets such as `TextKeypadButton`, `LargeEditTextLayout` and `ParameterResetCode` have their own helpers (`addNPE`, `NPE`) and comments about which views are required. `ParameterResetCode` even checks a `Barrier` that is not kept in the binding. Switching to `bind` would change the messages and lose that check. So I keep the structure, casts and fallbacks exactly as they are, and swap only the lookup call and its import.

There is one edge case to respect. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. Whether `d_2.l` behaved the same way still needs a look. It only matters if some ID could match the root itself, which seems unlikely for these layouts. A null result still falls into `missingView`, so the failure mode stays a NullPointerException naming the resource. The `as TextKeypadButton?` style casts still throw ClassCastException on a wrong type, just as before.

The same swap has to happen everywhere `d_2.l` is used for this purpose, so no stray import is left behind. That includes `ImageKeypadButton`, `KeyboardAwareButton`, `TextKeypadButton`, `ParameterLinkItem`, `LargeEditTextLayout`, `ParameterResetCode` and the card-selection fragment. `ACardSelectionFragment` also imports `c_2` from the same package, and that stays for now. The build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there, since binding classes such as `FormNumericKeypadBinding` are in use, but I should confirm it.

A test should inflate the keypad layout and check that the binding holds non-null instances of all fourteen views, with the correct types. A second test should use a layout lacking one required ID, for example the fingerprint button, and assert that a NullPointerException is thrown whose message contains that view's resource name. That pins down that the lookup change did not alter the failure contract.